In the web service parsing code, the loops that read health centers, blood banks, rehab centers and kidney centers from the SOAP responses all store the record's id in a local called hospitalID. The name was evidently carried over from the hospital parser. It misleads anyone reading or debugging these loops, because a kidney center id looks like a hospital id. The same mislabeling turns up in the building constructors and the favourites code. Each id should be named for the kind of building it identifies. Behaviour must not change: same values, same constructor arguments, same results.

Each per-type loop in WebService does the same thing. It pulls a SoapObject out of the response and reads the type's own id field with getInt: HealthCenterID, BloodBankID, MedRehabID or KidneyCenterID. It reads the names, region, city and coordinates, then builds the matching Info object with -1 as the local id and the service id as the second argument. In all four loops that service id sits in a local named hospitalID. The value is correct, but the name says hospital, and reading the parser that way is wrong.

The hospital loop was probably written first and the other loops cloned from it, with only the property keys edited. The same drift shows up in the model classes and database helpers. KidneyCenterInfo and RehabCenterInfo name their second constructor parameter healthCenterId. The RehabCenter table's insert and update take a RehabCenterInfo called healthCenterInfo. FavAdapter loops over rehab and kidney favourites with a variable called healthCenterInfo.

The fix is a rename and nothing else. In this file I'll call the locals healthCenterId, bloodBankId, rehabCenterId and kidneyCenterId, matching the getters that already exist on the models: getHealthCenterId, getBloodBankId, getRehabCenterId and getKidneyCenterId. One alternative is to collapse the four loops into one generic parser so the name can't drift again. That would mean abstracting over four different constructors, and RehabCenterInfo takes its type names before isDeleted, unlike the others. That is a behaviour-risking refactor, so it doesn't belong here. A neutral name like id is also wrong, because it would clash in meaning with the constructor's first argument, the -1 local id.

Every local is confined to its own loop body, so the renames can't collide. I do have to make sure each constructor call now uses the new name. The argument order must not move, especially in the rehab call, where typeArabicName and typeEnglishName come before isDeleted. Nothing else in these loops changes.

Other files need the same cleanup so the naming agrees across the project. The KidneyCenterInfo and RehabCenterInfo constructor parameters and their super calls become kidneyCenterId and rehabCenterId. The rehab insert and update parameter becomes rehabCenterInfo. The FavAdapter loop variables become rehabCenterInfo and kidneyCenterInfo. In InitializeDataBaseTask.restoreOldData, the loop variable building shadows the collection it iterates, so I'll rename it buildingInfo. Two fixes in BloodBank go along with this. The misspelled getLoodBankTypeEn call becomes getBloodBankTypeEn, which means the accessor on BloodBankInfo must carry that spelling. I'll also drop the redundant (BloodBankInfo) casts on getItemInfo, and for that to compile getItemInfo must already return BloodBankInfo. I still need to confirm both of those hold before dropping anything.

For tests, I want to pin down that each of the four parsers, fed a canned SOAP response, produces Info objects with the expected type-specific id, names and coordinates. Rehab center type names must land in the right fields and isDeleted must stay correct. A favourite restore round trip should still set the favourite flag on the right table for each building type.